Activities across the app still wrap every findViewById lookup in an explicit cast, for example in the login screen's email, password and button fields. These casts are redundant noise that linters flag. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the login activity's setup, each view lookup (etlEmail, etlPassword, btnLogin and the local btnRegis) is written as an explicit cast around findViewById. With the generic findViewById signature available on AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in MyWebView and IncomeHistory, so I'm treating this as an app-wide cleanup rather than a one-off edit.

I'll only remove the casts and keep the field types and IDs as they are, so behaviour stays the same. The one thing to check is that no cast is doing real work, such as a lookup passed straight into a method call where nothing drives the type inference. Here every lookup is assigned to a typed field or local, so inference works. There is no logic to test. A build, plus opening the login screen and tapping login and register, is enough to confirm nothing changed.